The draft DAO write callback still casts its connection argument to the old in-house SQLiteDatabaseHandle type. The rest of the data layer is moving onto the AndroidX Room and SQLite connection types, so this callback should accept that connection and keep inserting or deleting drafts as before.

DraftDaoFunction2 is a Function1 that branches on kind. Kind 0 casts its argument to SQLiteDatabaseHandle and passes it to DraftDao_Impl.insertTransaction. Any other kind casts the same way and calls DraftDao_Impl.deleteTransaction. Once the runner that calls this function hands over an androidx.sqlite.SQLiteConnection, the cast to the old handle type throws a ClassCastException. The callback and the DraftDao_Impl transaction methods have to agree on the connection type. So I'm swapping the import and both casts to SQLiteConnection. That matches what DaoCallDispatcher and the other DAO callbacks are getting.

The kind switch and the dao/draft fields do not change. DraftDao_Impl.insertTransaction and deleteTransaction need to take SQLiteConnection in the same migration, and I still need to check that. A test should run both kinds against a real SQLiteConnection. It should check that the draft row is inserted for kind 0 and deleted for any other kind, with no cast failure.